The log detail screen no longer builds. The log source abstraction, the log database, the log entry record and the file helper have all had their APIs renamed, and the entry's time and sub-tag fields carry new names. The fragment still calls the old names everywhere. I want the detail screen to compile against the current APIs and to behave exactly as before. That means loading, search, case-sensitivity toggling, fold and unfold, sharing as text or Postman JSON, the QR view, the HTTP edit button and the time/tag header should all keep working. Nothing about the screen's behaviour should change.

Today the fragment reaches its data through a `source` object and a handful of static helpers. It gets the loaded record with `getItem()`, loads with `load(callback)`, searches with `search(caseSensitive, keyword)` and asks `isFoldable(0)`. It flips folding with `toggleFold(0)` and exports with `exportFile()`. It opens entries by id with `LogDatabase.getById`, builds sources with `LogSourceFactory.fromFile` and `fromItem`, and writes the Postman export with `HttpLogItem.getPostmanJson()` and `FileCopyUtil.writeText`. The header reads `logEntry.time` and `logEntry.subTag`. The collaborators now expose these under different names, so every one of these calls is a compile error. The adapter and the line action callback are already moving to the new names, and the fragment is the remaining caller.

The mapping is mechanical. `getItem` becomes `getExtra` and `load` becomes `loadAsync`. `search` becomes `setSearch`, `isFoldable` becomes `canFold`, `toggleFold` becomes `setFoldState`, and `exportFile` becomes `export`. On the static side, `getById` becomes `findById`, `fromFile` becomes `forFile` and `fromItem` becomes `forRecord`. `getPostmanJson` becomes `toPostmanJson` and `writeText` becomes `writeStringToFile`. The entry fields become `timestamp` and `extra`. I could add deprecated aliases under the old names in the source interface and leave the fragment alone. But the adapter is already switching over, and keeping two names for every method invites drift, so I update the caller directly.

The names that worry me are the ones whose meaning sounds different from what they replace. The collapse-all handler calls `setFoldState(0)` where it used to toggle. That is only correct if `setFoldState` still toggles the fold at that position, and the adapter's fold click relies on the same assumption. I need to check its implementation, because a name starting with "set" suggests it might force a state. `canFold(0)` now drives both the collapse and expand button visibility and the `foldable` flag. It has to keep meaning "position 0 can currently be folded", so that it returns false once collapsed and the expand button appears. Similarly, `getExtra` has to return the same `LogItem` that `getItem` did. The `instanceof HttpLogItem` checks, the "HTTP" type check in the share menu and the edit path all depend on that.

A few edge cases carry over unchanged and should stay that way. The header still re-reads the entry on the main thread when `KEY_LOG_ID` is present, and nothing here adds a null check for an entry that has vanished. The text-file path still assigns the source directly and returns early. `export()` is called in three places and `export` is a reserved word in some languages, but it is a legal Java identifier, so that is fine. The header label still says "Tag:" followed by `tag|extra`. Whether `extra` holds what `subTag` held is something to confirm in the entry class.

Beyond this file, any other callers of the old names need the same treatment. The imports that moved packages, such as `LogItem` and `AppLogger`, may also need updating in this fragment's import block. I should grep for `getItem(`, `isFoldable`, `toggleFold` and `getById` across the module.

For verification, the build succeeding is the first gate. Beyond that, a test or manual pass should open an HTTP entry by id and confirm several things. The header should show the timestamp and `tag|extra`, and the edit button should appear once loading finishes. Collapse-all should alternate the two buttons on repeated taps. Searching with case sensitivity toggled should still highlight matches. Sharing should offer the four options for HTTP entries and two otherwise. The Postman file should be written under the cache directory with the `MDP-` prefix.